When submitting a seal or file application, or uploading archive photos, a failed attempt can leave the app stuck. If the server cannot be reached, answers with an error page, or refuses a picture (for example an empty file), the loading dialog stays open. A refused upload shows no message at all. A picture that cannot be compressed is silently skipped, so the attempt never finishes. A retry may also carry paths from the previous try. Each failure should end the attempt with a clear message and the dialog closed. A retry should then go through, sending any uncompressible picture as it is.

In `TableFragment`, the handler's failure code 10 shows "连接超时" but never sends `CODE_HANLDER_DISS`, so the "正在提交申请..." dialog stays up. When an upload reply comes back with a non-success status, nothing happens: there is no else branch. The server's message is dropped and the counter that triggers `uploadMsg` never completes. In `Table2Fragment`, each picture over 200 KB is compressed inline. On an `IOException` the stack trace is printed and the picture is neither stored nor uploaded, so the last-upload check can never be reached. `imgList` and `mImgSrcList` are also not cleared at the start of an attempt, so a retry probably appends to what the failed one left behind. An HTML error page where JSON is expected is, I think, not handled as a failure either.

The fix belongs in the fragments, `ApplyActivity` and the archive upload screen. Every failed request, and every reply that does not parse into a bean, closes the dialog and shows the timeout message. A refused upload closes it and shows the server's `resultDesc`. Each attempt starts with empty path lists. A picture whose compression fails is uploaded in its original form rather than skipped. I would rather keep the compression fallback than surface an error, because the server accepts the original file and the user gains nothing from a dead end. In `Table2Fragment`, compressing also moves onto a worker thread, since it is slow on the UI thread. Its results still go back through the handler.

Most of the effort goes into the test, because these paths are hard to reach against the normal test server. I need three failure modes. The first is no server at all: pointing `OkHttpUtils.url_global` at port 1 on loopback gives a connection failure. The second is an error page, for which a small `com.sun.net.httpserver.HttpServer` answers 502 with an HTML body. The third is a real refusal: an empty temp `.png` sent to the normal server should come back with "上传文件为空". After each of the first two, `TestSupport.server()` restores the real URL. The same stub can also answer the upload with success JSON and everything else with a 502, which exercises a submit that fails after the uploads succeed.

To force a compression failure I make the cache's `images` entry a plain file, since that is where Compressor writes its output, and delete it afterwards. The retry must then open an `OrderInfoActivity` whose first image still ends in `.png`. That proves the original was sent and the failed compression did not turn it into a JPEG or drop it. Before the retry, the empty picture is removed through its delete cell, so only the photo remains.

For each failure, `failsWith` resets `ShadowToast`, taps, waits for the exact toast and asserts that the latest dialog is not showing. Tapping needs care. Buttons on an activity ignore a second tap within 2 s because of `isFastClick`, so those go through `clickLater`. The tab fragments' buttons don't have that guard, so a plain `performClick` works there. I run the whole sequence on the seal tab, the file tab and `ApplyActivity`, because each has its own copy of this logic.

The archive test needs the same helpers, so `uploadFailures`, `failsWith` and `blockCompressor` become package-visible statics, like `pickPhoto`. `pickPhoto` is split so that a general `pick` can take any file, including the empty one. The large random PNG generation stays in `pickPhoto`, together with its check that the file is over 200 KB, so that the compression path is actually taken.